The result callback in ResultHandler still takes a download-coroutine type as its connection parameter. The transfer layer now hands over a data-emitter abstraction instead, so this handler must accept that type. Otherwise it no longer matches the interface it implements and the project will not compile.

ResultHandler overrides onResult, which receives a connection and a ResponsePayload. When the ReadState held in payload has verifyChecksum set, it computes a CRC over the queued buffers. The connection parameter is currently typed as app.transfer.DownloadCoroutine. The transfer package has moved to DataEmitter as the type passed to result listeners. Since this method carries @Override, the old parameter type no longer matches the interface signature and compilation breaks. The fix is to import DataEmitter in place of DownloadCoroutine and change the parameter type. I keep the parameter name and the body unchanged, including the checksum handling and buffer recycling. Adding an overload that keeps the old type would leave the @Override unsatisfied and keep dead code around.

One thing needs a look: whether anything in the body uses members that existed only on DownloadCoroutine. If so, that use has to move onto DataEmitter. Any other implementers or callers of this callback probably need the same type change. A test should deliver a response through a DataEmitter and check that the CRC is still computed when verifyChecksum is set and skipped when it is not.